When the complaint contract list screen is brought forward again with a new intent (for example, the same tab opened once more), the contract rows from before stay in place and the reloaded first page is added after them, so contracts show up twice. Each contract should be listed only once.

Right now onNewIntent only calls super.onNewIntent and setIntent and then reruns the full setup through findViews(): binding, reading the new extras, the permission request and the first page load. It never resets anything first. The page counters (page, yiban_page, yuezhi_page) stay wherever scrolling left them, and list_yiban and list_yuezhi still hold the earlier rows. The first-page response is probably appended onto those lists, so every contract comes back a second time. I handle it the way ready() does. Before findViews() I set all three counters back to 1, clear both lists with null checks, since they may not exist yet, and set lv_hetong's adapter to null so nothing stale stays visible while the reload runs. I could rebuild the lists from scratch instead, but clearing keeps any references to them valid.

The test opens flag "1" with one contract and inserts a second. It then sends a new intent with the same flag and waits for the adapter. The count must settle at exactly 2, not 3.